In the scope spectrum's per-segment transform, the local values named `sine` and `derivative` actually hold sin(x)/x and its derivative, not a sine. Readers mistake them for the neighbouring `segmentSine`. Rename them so the code says what they compute, with no change in results.

Inside the loop over segments and frequency indices, the pair bound from the small-argument branch is called `sine` and `derivative`. The comment above it, and the series 1 − x²/6 + x⁴/120 − …, show that the first value is sinc, sin(x)/x. The second is that function's derivative term. Calling the first `sine` clashes with `segmentSine`, which really is a sine of the segment midpoint phase, and that makes the `even` and `odd` products hard to check. I rename the pair to `sinc` and `sincDerivative` and update their two uses in `even` and `odd`.

I rename rather than restructure or pull out a helper. The arithmetic, including the cutoff `abs(argument) < 0.001` and the series terms, stays exactly as it is, so spectra should be bit-identical. The other files' renames are the same kind of naming cleanup. An existing spectrum test, if there is one, should show no change. If none exists, a test that pins a known segment's real and imaginary output would guard against a typo during the rename.